The order-detail screen for a seller's own published items opens a Realm instance to read the logged-in user, but that instance is never closed on either path. This leaks Realm instances each time the screen loads. The fix is to release it whether or not the user is logged in.

In MyPublishDetailPresenter, the loading method opens a `realm` instance earlier in the method, and reads the user object `uio` from it. If the user is logged in, it builds the params map from `uio.getData().getId()` and `order_id` and fires `RxNet.request`. Otherwise it shows the "please log in" toast and routes to `/UserRouter/LOGIN`. Neither branch ever closes `realm`, so every load leaks an open instance. That probably means the Realm files stay referenced and warnings pile up over time.

I close it in each branch rather than once after the if/else. In the logged-in branch I close it only after the last read from `uio`, which is the seller id going into params. After closing, managed objects are invalid, so it can't come earlier. The network callback never touches Realm, so closing before the async request is fine. I still need to check whether the callback code uses `uio` anywhere. A check should confirm no Realm instance stays open after either branch runs.